The simplified XPath evaluator cannot be used with the jsoup parse trees that the rule engine now works with. The new legado-style rule parser supports `//` XPath rules and hands over jsoup `Element` objects. The evaluator's entry points, its predicate check and its value lookup are all typed against an unclear element type with terse accessors, so those rules cannot be evaluated. The evaluator, and the index selector that picks elements by position, should accept and return jsoup elements and nodes directly. Otherwise XPath-based book sources fail while CSS and JSON rules work.

Right now `XPathEvaluator` is written entirely against types I can only identify by unclear names. Elements are `n8.n_2`, generic nodes are `n8.s_2` and text nodes are `n8.v_2`, and they are read through single-letter methods. `F()` yields children, `R()` the text, `c(name)` an attribute, `l(name)` an attribute-presence test, `S()` the text nodes, the field `d` the parent, and `g.d` the tag name. The new rule parser that routes `//` rules here imports `org.jsoup.nodes.Element` and passes those around. Nothing lets a jsoup element flow into `selectNodes`, `matchesPredicate` or `resolveValue` as they are typed today.

One option is an adapter that wraps jsoup elements in the existing element type, or converts trees back and forth. That would mean copying or mirroring every node on each evaluation and keeping two parallel APIs alive. Since the evaluator only uses a handful of accessors, I'd rather retype it directly on jsoup. `Element` replaces `n8.n_2`, `Node` replaces `n8.s_2` and `TextNode` replaces `n8.v_2`. Then `children()`, `text()`, `attr()`, `hasAttr()`, `textNodes()`, `parent()` and `normalName()` stand in for the cryptic calls. The small helpers around them, such as `b7.i_2.G0` for trimming, `t6.j_2.d` for null checks, `p8.d_2` for wrapping children and `g6.m_2.j0` for safe indexing, can stay as they are. The empty-result constant `g6.u_2.d` keeps its value, and only its declared type becomes `kotlin.collections.EmptyList`.

The semantics must not drift. `collectDescendants` still adds each child before its own subtree, so results stay in document order, and it still recurses as deep as the tree. In `matchesPredicate`, a bare `@name` predicate with no operator becomes a `hasAttr` check on the name without the `@`. Any other bare predicate still holds only when `text()` is non-empty. `resolveValue` keeps its three cases. `@x` and a bare `x` both read attribute `x`, and only the exact trimmed `text()` reads text. `selectNodes` still climbs from the given element to the top before applying steps. I'll cast `parent()` to `Element`, which should hold because a jsoup `Document` is itself an `Element` at the top.

Edge cases to keep: a `text()` step still keeps only each element's non-blank text nodes, and any later step finds nothing, because non-element nodes are skipped. Tag matching compares `normalName()` against the step's tag through `b7.p_2.R`, and `*` or a missing tag matches anything. Positional predicates keep the existing arithmetic. A positive index is one-based, and zero or a negative index counts from the end as `size + idx`. An out-of-range pick falls back to the empty list through the safe indexing helper.

Other code has to move in step. `IndexSelector` casts picked items to the element type, so it switches to `org.jsoup.nodes.Element` as well. Every caller that previously passed the old element type also needs a look, since those calls no longer compile against the new signatures. The Kotlin rule parser is the main consumer and probably relies on getting jsoup `Element` and `TextNode` values back from `selectNodes`.

A test should parse a small HTML document with jsoup and run several queries from a nested element, showing that paths still start at the document top. The queries should cover `//div/a` in document order and `[@href]` presence. They should also cover `[1]` and a negative position against the end, and an out-of-range position returning empty. A `text()` step should drop whitespace-only text nodes, and `resolveValue` should give the same answer for `@href` and `href`.